The network calls in the onboarding bio screen each store the response model in a local raw `Class c` variable just to hand it to `TorneBexRequest`. The raw type throws away generic type information and causes unchecked-conversion warnings, and the extra variable adds nothing. I want these requests to pass their response model class with proper type information, so the compiler can check that the model and the success listener agree and the warnings go away.

Three methods in this activity build a `TorneBexRequest`: the bio submit, the admin-pass doctor request, and `submitOffice`. Each one first declares a raw `Class c`, set to `User.class` or `Office.class`, and passes `c` as the fourth constructor argument. Because `c` is raw, any type parameter the request class has for its response type cannot be inferred. The compiler falls back to unchecked conversions, and a mismatch between the class and the listener would not be caught. The local variable has no other use in these methods.

I will drop the local variable and pass `User.class` or `Office.class` inline. That gives the compiler a `Class<User>` or `Class<Office>` to infer from. I could instead declare `Class<User> c`, but that keeps an extra line for nothing. The other files changing alongside probably generify `TorneBexRequest`'s constructor, and possibly the listener factories. I still need to check that `requestSuccessListener`, `requestAdminSuccessListener` and `requestSubmitOfficeSuccessListener` return listeners typed to `User` or `Office`, or inference will fail. Behaviour at runtime stays the same: the same class objects, URLs, headers and bodies go out. A test only needs to confirm the module compiles without unchecked warnings here, and that a request still deserializes into the expected model type.